Several screens import standard Material 3 composables under misleading aliases, such as TopAppBar imported as ZenvarexTopAppBar. Readers then assume a custom project component is in play. The plain Material names should be used wherever the alias merely renames the library symbol, so the code says what it actually calls.

In this file, androidx.compose.material3.TopAppBar is imported as ZenvarexTopAppBar and called that way in LongMessageTopAppBar. The name sits right next to real project components like ZenvarexIcon and ZenvarexIconButton from commonui.component. So it reads as if a themed wrapper exists, when it is just the stock Material bar. The fix is to import TopAppBar under its own name and call it directly. The call's arguments (modifier, title, and so on) stay as they are, so behaviour doesn't change.

The same cleanup applies in a few sibling files: AppTopBar and BackButton in the chat list bar, the tagged alias for testTag, and AppBottomSheet for ModalBottomSheet. Aliases that point at genuine commonui components stay, since those names don't mislead. One edge case is a name clash: no other TopAppBar may be imported here, which I should still check. I'd also check that comments referring to an old alias name are updated. No new test is needed. A compile plus the existing UI tests, which look nodes up by tag, should confirm nothing shifted.